In the car owner form, the decision-maker position field should come up with its default value "2001" chosen as a selection, not typed in as free text. Also, the owner's pinyin spelling entered in the form is never saved into the submitted data. It should be collected like the other owner fields.

When the decision-maker position input is built, the code calls setText("2001"), so the widget shows the raw key as text. It also puts "2001" into map under DECISION_MARKER_POSITION. The field is probably backed by a list of options keyed by codes. So the default should be applied with setSelectedByKeys(new String[]{"2001"}). That way the matching option is selected and shows its label, and the widget's own state agrees with the value already in the map. I'm leaving the map.put alone because the key stays the same.

In the switch that copies item values into map, OWNER_SPELL has no case. The pinyin a user types is therefore silently dropped. I'll add a case that calls map.put("OWNER_SPELL", item.getText()), the same pattern OWNER_CREDIT uses. It also needs a break so OWNER_NAME's empty branch does not fall through into it. A test should check that OWNER_SPELL text ends up in the map. It should also check that the position field shows option 2001 as selected.